The response models depend on in-house helpers for JSON key mapping and string trimming, including a marker annotation oddly named BaseActivity. We want them on the standard Gson annotations and a common string library, so parsing keeps the same JSON keys and the project drops the homegrown helpers.

BaseDataResponse maps errorCode and errorMessage through @JsonField from the json package. It trims an extracted substring of errorMessage with PaddingUtils.trim. I am swapping @JsonField for Gson's @SerializedName with identical key strings. I am swapping PaddingUtils.trim for StringUtils.trim from commons-lang3. The other models in the package get the same treatment, and the BaseActivity marker becomes @Expose. I keep every key string exactly as it is, including the odd ones: "return" in the envelope, "trnCount" and "trnValue" on fields named count and value, and the mixed-case key "FunangaReprint" on the enum constant REPRINT.

Two behaviours still need a look. I must check whether PaddingUtils.trim matched StringUtils.trim, which strips control characters up to space and passes null through. I must also check that the Gson instance honours @Expose if it was built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample payload into each model, checking that the keys bind and that the error-message extraction returns the same trimmed text as before.